Producer and Consumer swallow JMS failures: a bad broker URL or a failed send only prints a stack trace, which leaves a half-built object or silently loses the message. Callers need these failures raised so they can detect and handle them.

Right now the Producer constructor catches JMSException from creating the connection, session, destination or producer, prints the stack trace, and returns. That leaves later fields null and may leave a connection open. sendMessage likewise prints "SOS Failed to create or send message" and carries on, so the caller thinks the send worked. Consumer's constructor behaves the same way. I'll declare throws JMSException on both constructors and on sendMessage. In the constructors, if connection is already non-null, I call close() before rethrowing so a partly built connection isn't leaked. In sendMessage I keep the error print and then rethrow. I'm rethrowing the checked JMSException rather than wrapping it in a runtime exception, so callers see exactly what failed. close() runs on an object whose later fields may be null, so it needs a check that it copes with that.

Callers have to change to match. Example.main and the test methods need throws declarations. The test that checked failures were only printed should now assert that each failure is thrown: sending after close(), and constructing a Producer or Consumer against an unreachable URL. In Consumer's blocking receive, consumer.receive() can return null if the consumer is closed in the meantime, so getText must not be called on null.